The pointer-input handling in ComposableDispatchLambda reads the pointer position by reaching directly into a raw field of the PointerInputChange. That couples it to the change object's internal layout. The position should come from one shared place, so that layout changes cannot quietly break drag or offset handling here.

Today the lambda casts its first argument to PointerInputChange, checks it is not null, and takes the low 32 bits of the field `change.c`, reinterpreting them as a float through Float.intBitsToFloat. That float is the pointer position. It is then related to an extent taken from the low 32 bits of `J0.Y_2.of(node).I`, with values below 1 replaced by 1. The trouble is the direct dependency on a field named `c`, whose meaning is unclear from its name. Any other code doing the same thing repeats that knowledge.

I want to route the read through a helper, `PointerPositions.packedPosition(change)`, that returns the same packed long. The masking and the intBitsToFloat step stay here unchanged, so the numeric behaviour is the same. I could have had the helper return the float directly, but keeping the packed form lets callers that need the other half reuse it. Other places that read `change.c` probably need the same switch, which still needs a look. A test should feed in a change with a known packed position and check the float that results, including a negative coordinate, so that the sign bits in the high half do not leak into the low-32-bit mask.